The internal-window pager adapter still targets the old extended internal-window field type and the old context holder. The internal-window field is being consolidated into a single class, and context lookup now goes through the activity tracker. As a result, the adapter no longer fits the rest of the module. It needs to work against the unified field and current context source so the swipeable internal-window pages build and load as before.

InternalWindowPagerAdapter keeps a final reference to a WDChampFenetreInterneExt. Both its private constructor and the package constructor that takes an unused InitWindowRunnable accept that type. Through that reference it calls chargerFenetreInterne to load each page. When loading returns null, it falls back to an empty LinearLayout built from ContextHolder.getContext(). The neighbouring classes are moving to WDChampFenetreInterne and ActivityTracker. FlipPageTransformer, InitWindowRunnable and FenetreInternePagerAdapter all now take WDChampFenetreInterne. InitWindowRunnable calls champ.initialiserFenetreInterne directly instead of going through the synthetic accessor. So this adapter is the remaining mismatch.

I'll retype the field and both constructors to WDChampFenetreInterne. I'll also take the fallback context from ActivityTracker.getContext(), matching FenetreInternePagerAdapter. I'm keeping the constructor parameter name champfenetreinterneext and the unused-runnable overload so callers don't change. The unified class still needs a check that it exposes chargerFenetreInterne with the same name and parameters signature. Any other member the adapter uses through champ also needs checking. I also need to confirm ActivityTracker.getContext() returns a usable context at the point pages are instantiated. A test should verify two cases: a page whose internal window fails to load still yields a placeholder view, and a successful load attaches the window to its page item.